On the pending order SKU screen, the second column header shows the total volume label followed by the unit, but the unit's HTML formatting (for example a superscript in a cubic unit) is lost and shows as plain text. The header should render the unit with its formatting intact.

Right now `binding.txtText2` gets the `new_tot_volume` string joined with `Html.fromHtml(App.prefs.siUnit)` using `+`. Because the left side is a `String`, Kotlin turns the `Spanned` from `fromHtml` into a plain string through `toString()`. All spans are dropped before the text reaches the view. So any markup in `siUnit` is parsed and then thrown away, which is why the unit looks unformatted.

I want to keep the joined result a `CharSequence` that carries the spans, so I'll use `TextUtils.concat`, which keeps spans from its parts. `setText` accepts that `CharSequence` directly. I could instead wrap the whole label in one `fromHtml` call, but the resource string might hold characters that HTML parsing would change, so joining the two pieces is the narrower fix. The only other edit is importing `TextUtils`. To test it, set `siUnit` to a value with markup and check that the text on `txtText2` still has its span.